The ad code in this screen, and in the other activities that show ads, cannot be read or maintained. It imports banner, size, callback and interstitial types from short packages such as k4 and w4, and calls them through single-letter methods like a, b, c, e and m. AdRequest already comes from com.google.android.gms.ads, so the build probably does not line up with the ads SDK the app depends on. The goal is for all ad code to use the SDK's documented API, with the same behaviour as today: banner sizing, the exit interstitial, the end-of-round interstitial, and teardown.

At the moment this activity keeps a BannerAdView and two InterstitialAd fields, and most calls go through opaque names. AdSize.a builds an adaptive banner size from the width in dp. adSize.b() gives the height used for the container. The banner loads with adView.b(request) and is torn down with adView.a(). Requests are built with AdRequest.Builder().m(). Interstitials load through InterstitialAd.b, and the load callback has a(LoadAdError) for failure and b(Object) for success, with a cast. The content callback has b(), c(AdError) and e(). The only clue to what each one means is its body: b and c either finish or go to the menu, and e only clears the field.

The root cause is that the AdRequest import already resolves against com.google.android.gms.ads, while the other ad types come from packages whose names are unclear. The mix is confusing, and calls such as Builder().m() are probably not members of the real SDK. I will map each call to the documented member by what it does:
- Builder().m() becomes build(), AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() becomes getHeight().
- BannerAdView becomes AdView, with loadAd and destroy.
- InterstitialAd.b becomes load, and e(activity) becomes show(activity).
- The load callback methods become onAdFailedToLoad and onAdLoaded(InterstitialAd). The typed parameter means the Object cast goes away.
- The content callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The body for each stays the same.

I considered a small shared helper that hides the ad calls behind readable names, perhaps next to AdConfig. I am not doing that. It would add indirection on top of an SDK that already has clear names, and it would turn a mechanical rename into a redesign across many activities. Using the SDK types directly in each activity keeps every file self-contained. It also matches how the other activities are being changed: alfabeto_jg_ligarletraimagem_en, numeros_jg_escrever100_pt and vc_vogais_en swap their f_2, g_2, a_2 and b_2 fields and calls for AdSize, AdView and InterstitialAd in the same way.

Behaviour must not drift, so several details need care:
- The container height is still dpToPx(adSize.getHeight() + 10), and I am updating the comment that names the old accessor.
- goBack still shows exitInterstitialAd when it is non-null and otherwise finishes with the fade transition.
- The end-of-round path still shows endInterstitialAd or falls through to goToMenu.
- Every content callback still nulls its field, so each loaded ad is shown at most once.
- A failed load still leaves the field null.
- onDestroy still calls destroy on the banner before the players and view tree.

One subtlety: both load callbacks declare a helper onInterstitialLoaded inside the anonymous class. It must not clash with the SDK's abstract methods, and it doesn't.

Beyond this file, the remaining activities that use the k4 or w4 types, or names like j_2 and i_2, need the same treatment. Once they are all converted, the old imports should be gone everywhere. I still need to check whether anything else, such as AdConfig in v2, depends on those packages before any dependency is dropped.

For tests:
- Compilation against the Google Mobile Ads SDK is the first gate.
- The banner container's height should equal dpToPx(adSize.getHeight() + 10) for the computed adaptive size.
- Dismissing or failing to show the exit ad should finish the activity.
- Dismissing or failing to show the end ad should call goToMenu.
- After onAdShowedFullScreenContent, the field should be null, so a second goBack finishes directly.
- A load failure should leave the field null.
- onDestroy should call destroy on the AdView without skipping super.onDestroy().